Two methods in MomentPublishPresenter use cryptic one-letter names. In `updateCountdownText` the countdown tick is `t` and the computed value is `r`. In `onFinishPublish` the success flag is `s`. A reader has to work out from the arithmetic and the branches what each one means. Renaming them to descriptive names would make the presenter easier to read and maintain, with behaviour left exactly as it is.

`updateCountdownText` takes `countDown` and a `Long t` and computes `r = (int)(countDown - t - 1)`. It passes `r * 1000L` to `TimeUtils.splitDuration` and joins elements 1 and 2 with a colon. Nothing in the signature says that `t` is the elapsed tick or that `r` is the remaining seconds, and the Javadoc itself uses `t`. `onFinishPublish(Act, Boolean s, Throwable e)` dismisses loading and returns early on error. If `s` is true, it finishes the activity and posts a check_notification event. So `s` is a success flag, but its name hides that.

I'm only renaming: `t` to `tick`, `r` to `remainingSeconds`, and `s` to `success`. I'm also updating the countdown Javadoc formula so it matches the new name. I'll keep `e` because it is conventional. Parameter names don't affect callers in Java, so nothing else needs to change. The same style of cleanup is going into other classes alongside this. The arithmetic, the cast and the unboxing of `success` stay exactly as they are. Any existing test should still pass unchanged. A quick check is that `countDown` 60 at tick 0 still produces the label for 59 seconds.